The digest that LinkedBufferWriter computes for a chain of chained writers leaves out data. If the head writer has no data, or some writer in the middle of the chain has none, the digest stops early and ignores content in writers further down. The digest should cover every writer's content in the chain, whichever writers are empty.

Right now the public updateDigest returns at once when root is null, even if later writers hold data. Both updateDigest and the private recursive helper also move on to next only when next.root is non-null. So one empty writer stops the walk, and anything chained after it never reaches the MessageDigest. The private helper has the same early return on a null root.

I'll loosen the conditions so the walk always continues down the chain. An empty root only skips its own contribution. The public method returns early only when both root and next are null. Otherwise it starts fillstate at 0 when there is no root and passes the shared 64-byte staging buffer along. The final flush of the partial block stays as it is. I'm keeping the recursion rather than rewriting it as a loop, since that is the smallest fix. A test should build a chain with an empty head and an empty middle writer, and check that the digest equals the digest of the concatenated content.